The network facade no longer lines up with the reworked transport adapter and the shared result and event types. Request parameters, upload results (now exposing `path` and `size`) and SSE events need to follow the new contract so callers see one consistent API again.

Right now MRKNet calls `requestAdapter.request` with `path`, `bodyEncoding` and the raw `request.query`. It builds `MRKUploadResult` with `remotePath` and `sizeBytes`, and passes the SSE callback's `id` straight into `MRKSSEEvent`. The adapter and model types have been reshaped underneath it. The adapter now takes `url` and `encoding` and wants a query map with non-null values. The upload result uses `path` and `size`. The SSE event no longer accepts a null id. The tracking bridge is getting the same treatment, with renamed `TrackArgs` fields and null-free extras, so this is one consistent contract change and not a local fix.

For the query, I drop null-valued entries rather than sending them as empty strings or as "null". That matches how the tracking extras are being filtered. For a missing SSE id, I fall back to "message" so the event can still be built. Tests should check that a null query value is left out of the outgoing request and that non-null ones pass through. They should also check that the upload result reports the request path and the file length, and what id an SSE frame without one produces. Other callers of these types probably need updating as well.